The position mode action processor does not build against the shared UI-action, navigation and error-parsing APIs. It still passes old argument names to the one- and two-button dialog actions, the basic snackbar action and the page navigation action. It also reads the pending-order open-state check as a property and calls the V1/V2 error-body parsers as free functions. Across the codebase, each caller names the same dialog fields differently. The processor should compile against the current APIs, and every dialog, snackbar and navigation it emits should look and behave exactly as before.

Right now this processor emits ShowOneBtnSimpleDialogAction with titleText, descriptionText and buttonLabel. It emits ShowTwoBtnSimpleDialogAction with positiveButtonLabel, positiveButtonOnClick, dismissButtonOnClick and isCancelable. ShowBasicSnackBarAction gets a title, and PageNavigateAction gets params. Other callers of the same actions use yet other names, such as description, buttonText, body, btn, primaryBtnText and secondaryBtnAction. That spread only makes sense if the action classes were reshaped under everyone. The consistent vocabulary is title, content, okBtnText, onClickOkBtn, cancelBtnText, onClickCancelBtn and isAvailableHide. The snackbar text is message and the navigation map is param. I am moving this file onto those names.

The same reshaping covers error parsing. parseIntoErrorBodyV2 and parseIntoErrorBodyV1 are now called on the HttpResponseException itself rather than taking it as an argument. I am changing both catch helpers, catchMultiPositionModeTargetError and catchOneWayModeTargetError. The control flow stays as it is. V2 counts only when its error field is non-null. Otherwise the helper logs a warning under "ErrorHandlerV2" and re-parses as V1, and the code falls through to the existing generic branch when neither yields anything. The open-pending-order check in the getter also becomes a call, isOpenOrder(), so I want to confirm that function has the same meaning as the old property and is cheap. It runs inside an any over the whole pending-order map.

I could add deprecated aliases or secondary constructors on the action classes so the old argument names keep compiling. That would preserve the inconsistency this whole effort is removing, and the shared action definitions should have one spelling. All arguments here are already passed by name, so the fix is a pure rename. Nothing reorders positionally and no value changes.

A few spots need care. The snackbar's title argument becomes message. The text "You are now using ${action.target.displayName} mode" should still render in the same place, so I need to check how the snackbar lays out message versus any title slot. isCancelable = false maps to isAvailableHide = false. Both dialogs must stay non-dismissable outside the buttons, since the cancel callbacks carry the CloseAllTradesCancelClick analytics. Neither two-button dialog passes a cancel label, so it probably relies on a default for cancelBtnText, and I should check what that default reads. The navigation map still carries NavigationParamKey.Section.key to "Positions" for Page.AssetsPage. The shared-preference write of "PREFERENCE_KEY_ASSET_POSITIONS_TAB_STRING" still comes before the navigate dispatch.

The same renames are needed in every other processor that emits these actions or parses error bodies. That includes the challenge, referral, feed, airdrop, reward, profile and share-performance handlers, and probably more. I will grep for the old parameter names and for the free-function parser calls so that nothing is left half-migrated.

Tests should pin down behaviour, not names. Each error type should map to the right dialog with the exact title, content and button strings, for example "Invalid Request" with "Close". The emitted dialogs should not be hideable, tapping the OK button should save the tab preference and dispatch navigation to AssetsPage with Section set to "Positions", and the cancel callback should send its analytics event. An exception with a V1-only body should still be matched through the fallback, and one with neither body should produce the generic retry dialog. The success path's snackbar should still carry the target mode's display name.